In the top multi-market index quote view, the back button is consumed and the panel collapses even when the panel is not expanded, whenever the current index page is not loading. Back presses should only be handled when the panel is actually expanded. Also, the adapter's page list gets out of step with pager positions when pages are instantiated again or out of order. Then back handling checks the wrong fragment's loading state.

Today handleBackPressed only checks that pager is non-null, that the current item is within pagerAdapter.pages, and that the fragment at that index is not loading. Then it collapses and returns true. Nothing looks at marketPanelState, so a collapsed panel still swallows back. The fix is to also require marketPanelState == 2, which I take to be the expanded state. That value probably needs a quick check against where marketPanelState is set. Collapsing an already collapsed panel would be harmless visually, but eating the key stops the host from handling back. The doc comment should now describe the expanded-only rule.

The second problem is in IndexPagerAdapter.instantiateItem. It appends every fragment to pages, so a fragment instantiated again or out of order grows the list, and pages.get(position) no longer matches the pager position. Rather than trying to dedupe the list, I keep a position-to-fragment map and rebuild pages after each call from index 0 while positions are contiguous. The list then stays position-ordered and stops at the first gap. The existing size check still covers pages that do not exist yet. Tests should cover three cases: back returns false when collapsed; back collapses when expanded and the page is idle; and after instantiating positions out of order or twice, pages.get(i) is the fragment for position i.